On older devices, the system UI hider applies the window layout-in-screen behavior to the wrong activities. It is applied when the caller did not ask for it and skipped when the caller did. Activities that opt in should get full-screen layout behind the status bar, and activities that do not opt in should keep their normal layout.

In SystemUiHiderBase.setup(), the code checks mFlags against FLAG_LAYOUT_IN_SCREEN_OLDER_DEVICES and then sets FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS on the activity's window. The test is inverted. It runs the setFlags call when the masked result equals zero, meaning the caller did not set the flag. So callers that pass the flag never get the window flags, and callers that don't pass it get them anyway. The fix is to flip the comparison to "not equal to zero," which is the standard way to test whether a bit is set.

I am leaving the setFlags arguments alone: both the value and the mask are already FLAG_LAYOUT_IN_SCREEN combined with FLAG_LAYOUT_NO_LIMITS. Other subclasses probably interpret mFlags their own way, so they still need a look, but this change touches only the base path. A test should construct the hider both with and without FLAG_LAYOUT_IN_SCREEN_OLDER_DEVICES, call setup(), and assert that the window's layout flags are present only in the first case.